The SDK callback handlers in this activity proxy are hard to read. Failure callbacks take parameters named only `arg0`, `arg1`, `s1` and `s2`, so a reader cannot tell which string is the failure message that gets logged. The session-id local variable is misspelled in both places it is built. One local in the real-name check is capitalised as if it were a type. I want these handlers to read clearly with consistent names across init, login, logout, account switch, pay, exit and the real-name query. Behaviour, result codes and the data sent to the game must not change.

The proxy registers a series of anonymous SDK callbacks: init, login, logout, account switch, pay and exit. Each has an `onFailed` override. Every one of them takes generic parameter names. The init, login, logout and switch handlers use `arg0, arg1`. Pay uses `cpOrderID, arg1, arg2`. Exit uses `s1, s2`. In each case except init, which logs no parameter at all, the handler logs only the first string after the order id, so that string is plainly the human-readable failure message. I take the trailing string to be extra detail, probably a trace, though I still need to check the SDK's own documentation before I rely on that name. The login and switch success paths each build a `combindSid` from the token, `LHStaticValue.demiSplit` and the UID. In the real-name query, the varargs callback uses `arg0`, and the age is held in a local called `Age`.

There is no functional bug here. The problem is readability. A maintainer reading `"登陆失败:" + arg0` has to guess what `arg0` carries, and the same guess has to be made again in six places. The misspelled `combindSid` and the upper-case `Age` break ordinary Java naming and make the code look careless next to the comments that explain the sid format and the result codes.

My plan is to rename in place. Failure callbacks get `message` and `trace` everywhere, keeping `cpOrderID` first in the pay handler. The varargs become `args`, the sid local becomes `combinedSid`, and the age local becomes `age`. I could also pull the duplicated sid construction in login and switch into a helper, or give the numeric result codes names. Both would be reasonable, but they change structure rather than names, and they deserve separate review. I keep this to renaming only.

Renaming parameters in an override does not affect the method signature, and these are all anonymous inner classes. Nothing outside the file depends on the names, and nothing else needs to change. One place is visible at runtime: the `"arg0==null"` log message in the real-name callback. I will update it to `"args==null"` so it matches the parameter it describes. Anyone filtering device logs for the old text would need to know about this, but it is an error-level log line, not a contract. The Chinese log messages and the `TAG` stay exactly as they are.

I have to be careful that no rename changes a value that is passed along. The sid must still be token, then `demiSplit`, then UID. The login success code stays 2, login failure 3, logout failure 12 and pay failure 18. Exit failure still reports `onExit(false)`. The real-name JSON must keep the keys `needJudgeChannelRealName`, `age` and `realName`. The `put("age", ...)` call reads from the renamed local, so I check that I rename both the declaration and its use. The `result.getString("uid")` presence check stays as it is.

For verification, the main requirement is that the module compiles and that the callbacks behave the same. A test with a stubbed user listener should pin down a few things. A login or switch success with token and UID must yield a sid equal to the token, the split value and the UID joined together, passed with code 2. Each failure path must report its existing code. A real-name payload with uid, age and realName must produce the same three-key JSON as before, with the same values.